Completion in an HTTP request file builds a prefix from the scheme and host of the request target, but it ignores any port. So when a URL carries an explicit port, the suggestions neither match nor exclude properly for that host and port. Completion should take the typed port into account.

Inside HttpRequestCompletionContributor, when the parent is an HttpRequestTarget, the code reads getScheme() and getHost(). It returns null when both are missing, so that no indexed host is excluded. Otherwise it joins them into a string of the form scheme "://" host. The port element of the target is never read, so a target such as host:8080 gives the same string as the bare host. Completion then works against the wrong key. I add a read of requestTarget.getPort() and append ":" plus its text after the host when a port is present. I keep the existing null check on host and scheme alone, so a lone port does not change that early return. I rely on the PSI giving a separate HttpPort element rather than parsing the host text myself.

One edge case needs care. If a port exists with a scheme but no host, the result would be "scheme://:port". That is probably rare, but it is worth a look. A test should complete after a URL with an explicit port and check that the port is part of the computed prefix. It should also check that a URL without a port still behaves as before.